Rows whose holder is meant to be non-clickable still act clickable whenever the adapter has an item click handler set. The holder's own choice about clickability should win, so these rows don't respond to taps or show click feedback.

Right now onBindHolder in InkeBaseRecyclerAdapter calls holder.bind with the item's data first. Only afterwards, if onItemClick is non-null, does it attach an OnClickListener to holder.itemView. Setting a click listener on a View also makes it clickable. So any holder that turns clickability off inside bind has that undone straight away by the listener that follows. Holders that don't want item clicks therefore can't opt out.

The simplest fix is to move the bind call after the listener block, so whatever bind decides about clickability is applied last. I'll add a short comment so nobody swaps the order back. The other option, having the adapter ask each holder whether it is clickable, would need a new method on the holder. Reordering keeps the API as it is. A holder's bind probably doesn't depend on the listener already being present, but I should check that.

A test should bind a holder that disables clickability while onItemClick is set, and assert that itemView ends up not clickable. A second test should confirm that normal holders still dispatch item clicks.